The EAR deployer raises its errors with bare numeric message IDs such as buildMessage(22), buildMessage(8), buildMessage(7, path), buildMessage(24), buildMessage(21) and buildMessage(23). A reader cannot tell which message a number means without opening the resource bundle, and a wrong or renumbered ID goes unnoticed. The other deployers (RAR, EJB, WAR, CAR) have the same problem. Each message lookup in the EAR deployer should name the message it means. Every failure must still produce exactly the same text it produces today, with the same arguments, so that users see no difference.

Right now every error path in the EAR deployer calls buildMessage with an integer literal. That covers the JAR deploy failure in deploy(), the module type mismatch in the module-matching loop, the missing META-INF/application.xml check (which passes the absolute path), the empty m_moduleDeployers check, the IOException while scanning for utility JARs, and undeploy(). The undeploy() case throws IllegalStateException, not AgoDeploymentException. The numbers say nothing. I would have to cross-check the bundle to learn that 7 means "DD not found" here while 7 means a parsing error in the RAR deployer. That per-deployer overlap is exactly the kind of thing that leads to wrong IDs.

I'll refer to them through named constants on an EARResources class: JAR_DEPLOY_FAILURE, MODULE_TYPE_MISMATCH, DD_NOT_FOUND, NO_MODULES, ERROR_READING_JARS and UNDEPLOY_MODE_MISMATCH. This matches RARResources, EJBResources, WARResources and CARResources, which the sibling deployers are moving to at the same time. I could put private static finals inside the deployer, but each resources class already owns its bundle's keys, so the constants belong there, next to the strings. Each constant has to keep the integer it replaces: 22, 8, 7, 24, 21 and 23. I still need to check that EARResources declares all six with those values. I also need to check that buildMessage still accepts them, since it probably takes an int today. The exception types, the extra argument to DD_NOT_FOUND and the control flow all stay as they are, and so do the debugOutputException calls.

A test should trigger each of these failures and assert the message text, before and after. Good cases are an EAR with no application.xml (the path must still appear), an application.xml with no modules, a module declared with the wrong type, and a call to undeploy(). A small test that checks each EARResources constant against its old number would also catch an accidental renumbering.